The data-binding classes for our rows and cards each pull in their own click-callback and text/background adapter helpers. These come from several different packages with different names: callback.ClickListener with a Listener interface, callbacks.ClickHandler, app.callbacks.callbacks.ClickListener, and the adapters / bindingadapters text helpers. This is inconsistent and hard to maintain. Every binding should use the single shared click-callback type, and setting text and backgrounds should go through the standard AndroidX data-binding adapters. Behaviour should stay the same.

Right now ViewAllBenefitsBinding implements ClickListener.Listener from the callback package and builds its root click listener with new ClickListener(this, 1). It sets the status title through adapters.TextBindingAdapter.setText whenever any bit in 0x7 is dirty. The sibling bindings each use a different variant of the same idea, so there is no one place that defines the click callback contract. The fix is to point everything at callbacks.ClickListener, with its nested ClickHandler interface, and at androidx.databinding.adapters.TextViewBindingAdapter. I write these as fully qualified names rather than imports, which matches how the other bindings are being updated and avoids clashes with the old simple names while they still exist. The alternative would be to keep the local helpers and just rename them, but that still leaves project-specific adapters doing what the AndroidX ones already do.

Edge cases. The comment says a null model must clear the title and not leave the previous one. I expect TextViewBindingAdapter.setText to handle null that way, but I should check. Also, the callback id 1 and the dispatch method must still match whatever ClickHandler declares, so I need to confirm that the method name and signature in _internalCallbackOnClick line up with the new interface. The old imports become unused and should go. A test should bind a model, then set it to null and check that the title clears. It should also click the root and check that the view model's handler fires exactly once.